Two fields in the exam applet have names that tell a reader nothing. The same fields appear in the sibling test applets. The boolean `bool` starts true and goes false once a question's countdown thread starts. The integer `one` holds 1 or 2, depending on whether the first left-hand row is hidden. Anyone reading or changing the question-display and timer code has to trace every use to learn what these fields mean. I want names that state their purpose, applied the same way in every applet that shares this code, with no change in behaviour.

In Exam1 the field `bool` is initialised to true and set to false right after the timer thread `t2` is started. In practice it records whether the per-question countdown has begun. The field `one` is set in two places where the question layout is rebuilt. If the first left-hand label reads "1", row 0's radio button and label are hidden and disabled and `one` becomes 1. Otherwise it becomes 2. The existing comment already has to explain what `one` means, which shows the name does not carry its purpose.

I'm renaming `bool` to `notStarted`, which matches its initial true value and the moment it flips. I'm renaming `one` to `labelMode`, because it selects between two layouts of the answer rows. I considered an enum or a boolean for the 1-or-2 value. But that changes the type, and every place that reads the value would have to change with it, so it is no longer a pure rename. Keeping the int keeps the change mechanical. The comments that mention `one` are updated to the new name.

The same pattern appears in L1_4, Exam, Osi and VPN, so all of them get the same names to keep the applets consistent. Osi has no `bool` to rename. Any reads of these fields elsewhere in each class, such as in grading code, probably exist and must be renamed too, or compilation fails. That makes a clean build the main check. A behavioural test would confirm that a question whose first label is "1" still hides row 0, and that the timer still starts once per question.